The red packet screen still pulls its server address from a generic config helper and its first-run guide overlay from the game module's widget package. That ties the red packet feature to code it should not depend on. The red packet status request should use the app's central server URL source, and the guide should come from a red packet–owned guide component. What the user sees and how they interact should not change.

Right now RedPacketFragment builds the "hongbao-group/index" status request from ConfigHelper.getValue(), and in the one-shot onGlobalLayout listener it calls GuideHighlight.show from app.game.module.widget.guide to highlight openRedPacketLayout. Tapping the guide runs openRedPacketPage(), the same thing the open button does. Other code is moving to app.home.ServerUrls. For example, a browser helper now resolves relative web paths via ServerUrls.getWebHost(). So the base URL here should come from ServerUrls.getBaseUrl(), and the guide should come from a red packet package, app.redpacket.guide.GuideHighlightView, not the game module.

I am only swapping where things come from, not what they do. The status endpoint path and its callback stay the same. The guide still takes the activity, the anchor view and the click action. The listener is still removed after the first layout pass, so the guide shows once per view creation. I still need to check that ServerUrls.getBaseUrl() returns the same value ConfigHelper.getValue() did, including any trailing slash, or the joined URL may break. I also need to check that GuideHighlightView.show accepts the same arguments. Any other callers of the old helpers probably need the same move. A test should pin down the full request URL and confirm that tapping the guide opens the red packet page exactly once.